The payment method row binding is still tied to the full data-binding runtime. It builds itself from a binding component through a view-mapping helper, and that path uses view names that do not match this class's own views. Other bindings in the package no longer use this entry point. This one should follow the same slimmer base so the package builds consistently. It should be created only from the views its caller hands in, not from a layout lookup. Its five public views and the paymentMethod field must stay as they are.

Today PaymentMethodItemBinding extends ViewDataBinding and has two ways in. The public constructor takes a plain Object binding component, the root view and the five views, and calls super with the component, the root and a 0. The second way takes a DataBindingComponent and root, runs mapBindings over five slots, and casts the slots into the views, with slot 2 as the RadioButton. It then sets dirtyFlags to -1, clears the tags on rootLayout and textView1, stores itself on the root's dataBinding tag and calls invalidateAll. Those field names do not match the ones this class sets up (container, label, icon, radioButton, subtitle), so that path probably does not compile here. It also drags in DataBindingComponent.

The sibling bindings are already dropping the same mapBindings constructors and their onFieldChange overrides. So I will move this class onto the reduced ShrunkViewDataBinding base and delete both DataBindingComponent constructors and that import. I would rather not rename fields so the old path fits, because the whole package is moving away from it. The new base's constructor takes its arguments in a different order, so the super call becomes (0, _root, _bindingComponent). I need to confirm that signature in the base class. The ViewDataBinding import is probably unused afterwards and is worth checking.

Anything that still builds this binding from a DataBindingComponent and a root, such as an inflate or bind helper, needs a look, because that entry point goes away. Concrete subclasses of this abstract class also need checking against the new base. A test should build the binding through the remaining constructor and check that container, label, icon, radioButton and subtitle are exactly the views passed in, in that order. It should also check that paymentMethod starts out null and can be set.